The invite-friends screen test covers only a single poster template, and it never checks the title bar's right-hand "分享" share action. A regression where multiple templates are not all turned into posters could slip through. So could a share button that is mislabelled or opens nothing. The test should serve two templates and expect both to show up in the pager. It should also confirm the right title text reads "分享" and that tapping it brings up a dialog. Sibling screen tests get similar label checks on their right-hand title actions.

Today the test answers getTemplates.do with a qrCodeUrl and one template, then waits until the viewpager adapter count is 1. It checks that the title bar sits above the pager and that /img/t1 was fetched once. After that it moves on to the "我邀请的好友" link. With one template, a bug that dropped or merged later templates would go unnoticed. Nothing touches toolbarLayout.mTitleRightText at all, so the share entry point is untested.

I'll add a second template with id 2 at /img/t2 and serve an image for it. The wait condition becomes a count of 2. I'll keep the single-call assertion on /img/t1, since it still guards against duplicate fetches for the first template. For the share action, I'll first assert the right text is "分享" so a label change fails loudly, then use tap rather than performClick. The share flow probably opens its chooser asynchronously, so I'll use runUntil on ShadowDialog.getLatestDialog() being non-null and showing, then dismiss it. Dismissing keeps the dialog from interfering with the later click on tvMySharedFriend. I only check that a dialog appears, not what it contains, because its internals probably belong to a share component outside this screen.

The same pattern goes into the expertise and feedback tests. Before tapping the right title, each asserts its label, "确定" and "反馈历史" respectively. The feedback test also switches from performClick to tap for consistency. I still need to confirm that ShadowDialog is importable here and that the image helper serves /img/t2 like the others.